The playback/layout runnable uses unclear single-letter names like `a_2`, `e(...)`, `h(id).e.d` and `b(...)` to resize the web view. The reader cannot tell what it does. It should read as plain ConstraintLayout usage so it can be maintained, and behaviour must not change.

In the non-rate branch, PlaybackRateOrLayoutRunnable treats `first` as a ConstraintLayout and `second` as a CommonWebFragment. It builds an `a_2`, calls `e(layout)`, writes the layout's current height into `h(id).e.d` for the web view's id, then calls `b(layout)`. The names are unclear, but the shape matches the usual ConstraintSet flow: clone the layout's constraints, set one view's constrained height, and apply the set back to the layout. So I'll use `ConstraintSet`, `clone`, `constrainHeight(id, height)` and `applyTo`. I'll go through the public `constrainHeight` method instead of writing the nested field directly, because the field path is opaque and easy to get wrong.

The height is still read when the runnable runs, as the existing comment says. The fragment's `requireBinding().webView.id` lookup stays as it is. Other files are getting the same kind of renaming, so I don't expect callers to change, but that still needs a look. A test should check that after the runnable runs, the web view's layout height equals the ConstraintLayout's height at that moment.